The view lookups across the app's activities, fragments, adapters and custom views still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The `ViewComment` screen is one of the worst cases, with a long run of these lookups. The casts are noise the compiler no longer needs, and IDE lint flags them as redundant. They clutter setup code and make it harder to see which field binds to which id. The lookups should read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, and the same order of setup.

In `ViewComment`'s setup, after the action bar is configured, each widget field is bound with an explicit cast. These include `tv_cName`, `tv_cLocation`, `img_profile`, `post_image`, `llComment`, `llLike`, the count and like text views, `tv_view_cmts` and `recyclerView`. The calls have long been generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field, and the casts add nothing except visual weight and lint warnings.

I want to drop the cast prefix and leave each assignment otherwise intact. I am not reaching for view binding or a binding library, even though this block of twenty-two lookups invites it. That would touch layouts, build configuration and every call site, and it would change lifecycle assumptions. The task here is narrow cleanup. Keeping the same ids and the same statement order also means the click listeners on `llComment` and `llLike` attach exactly as before. The adapter setup after `recyclerView` is untouched as well, so the existing comment about creating the list and adapter before `callServer` still holds.

There is one edge case to check. Inference only works when the assignment target has a concrete view type. For fields it is the declared type, which I should confirm matches the layout's actual widget, because a mismatch now surfaces as a `ClassCastException` at the same point as before. Behaviour is unchanged in either case. Another edge case is call sites where the result is passed straight into a method or chained, with no typed target. There the cast may still be needed, or `T` infers as `View`. In this file every lookup is a plain assignment, so that doesn't arise.

Other files need the same treatment so the codebase is consistent:
- `MainActivity`: toolbar, drawer (including the local in `onBackPressed`), nav view, recycler, swipe container, and the header views fetched through `hdview.findViewById`.
- `YouTubeNativeFragmentDemo` and `FragmentVideo`'s fragment: lookups through `rootView.findViewById`.
- `YouTubePlayerAdapter`'s view holder.
- `YouTubePlayerView`'s container, thumbnail, play icon and progress bar.

The `ExpandableHeightGridView` and `YouTubePlayerView` cases depend on the declared types of `gridView` and the `playerView` local, which I keep as they are. I'll still grep afterwards for leftover casts in files I haven't opened.

There is nothing new to unit-test, since behaviour doesn't change. The meaningful check is that the project compiles cleanly, with no new unchecked or inference errors. Beyond that, a smoke run of `ViewComment` should confirm that the screen inflates, tapping the comment and like rows triggers `actionPostComment` and `actionLike`, and the comment list still populates. The same quick launch applies to the main feed and the video screens.